On the list screen for famous sayings, pulling to refresh while an earlier page request is still in flight can let that stale response land after the list is cleared, which mixes old items into the fresh list. A failed load-more request also leaves the page counter advanced, so the next attempt skips a page. Refreshes should show only current results, and failed loads should retry the same page.

On refresh, the activity sets page back to 1 and clears list2 before issuing the request. Any request already sent, such as a load-more for page 2 or 3, still runs its onSuccess, parses a MingBean and probably appends into list2. If that response comes back after the clear, old items get mixed into the refreshed list, or land ahead of the page-1 results. onError currently only calls super, so a failed load-more keeps the incremented page and the next scroll asks for the page after it. I can't reliably cancel the OkGo request, and checking page alone doesn't work, because after a refresh a stale page-1 request looks the same as a fresh one. So I'll keep a refreshCount that the refresh handler bumps. The request captures it as final requestRefresh, and onSuccess returns early if it no longer matches.

In onError I'll decrement page only when page > 1, so page never goes below 1 and a failed first-page load stays at 1. A test should refresh while a load-more is pending and assert that the late response adds nothing to the list. It should also fail a page-2 request and check that the retry asks for page 2 again.